The single web page screen cannot be used. Its data binding class is written against member and type names the data binding library does not provide, and its error include is typed as a view model rather than as the toolbar binding the layout actually includes. Because of this, the binding is left out of the binder mapper and the screen cannot be inflated or opened from navigation. The binding should compile against the standard androidx data binding API and be registered, so the page shows its loading, web view and retry states correctly.

Right now the binding extends a base whose parent and helpers have unclear short names. It builds its includes with `S1.g_2.d_2`, maps views through `S1.g_2.S` and overrides `K`, `O`, `Q`, `T` and `Y`. The constructor computes `objects` before calling `super`, which Java does not allow. It casts the id-3 include to `CategoryViewModel`, but the layout includes `ec_product_toolbar`. `K` also builds a retry action or callback from `model.getViewModel().getStampSets()`, and it uses `BindingTexts` with an undefined `d`. None of this can compile, and that is why the mapper entry for `fragment_single_web_page` is commented out.

I'll move the class onto `ViewDataBinding`'s real API and keep every piece of dirty-flag logic as it is. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `onFieldChange`. `onFieldChange` is protected and takes `(localFieldId, object, fieldId)`, so the argument order flips. The other calls become `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, and `executeBindingsOn` for the includes. For the constructor I'll use the usual delegating pattern: a public constructor passes the result of `mapBindings(..., 5, sIncludes, null)` to a private one that takes `Object[]`. That is the only way to use the mapped views in the `super` call. Writing to a field on each include to set its parent becomes `setContainedBinding`.

`setIncludes` needs care. The old helper took ids, layouts and names in that order, while `IncludedLayouts.setIncludes` takes index, layout names, ids and layout resources. The comment about parallel arrays still holds, and slots 3 and 4 must stay the toolbar and the retry view, because the constructor casts `objects[3]` and `objects[4]`.

The error include is now `EcProductToolbarBinding`, which has no retry-action setters. The whole `0x30` block that computed `modelRetryAction` and `modelRetryCallback` goes, along with its imports. `WebFragment` probably has no `getViewModel()` anyway. Retry still works through `mEvents`: `mCallback3` is an `IndexedClickListener` with id 1, and it is bound on a full rebind (`0x20`) through `setClickListener`. Visibility follows `hasError` under mask `0x32` through `setVisible`. The button text call becomes `ListWriter.setTag(getRoot(), 2132017298, mEvents)`. I still need to confirm that this helper really sets the button text. I'll also add `setVariable` so that variable id 23 routes to `setModel` and any other id returns false.

Several other files change with this. `AbstractWebBinding` has to extend `ViewDataBinding`, type `mErrorView` as `EcProductToolbarBinding`, and call `super(o, view, 4)` in the library's order. It also gets `getModel` and an `inflate` helper. `WebFragment`'s `hasError` and `isLoading` need `@JvmField` so the binding can read them as fields. The mapper lines for `fragment_single_web_page` get uncommented, and `SingleWebPageParams` routes to `WebFragment`. The logging in `WebClient` moves to Timber.

Edge cases: with no model both LiveData registrations get null, and `safeUnbox` turns missing values into false, so the progress bar is hidden. The constructor sets `mDirtyFlags` to -1, and `invalidateAll` then overwrites it with `0x20`; `0x20` is in every mask, so the first pass still binds everything. `executeBindingsOn` runs for both includes on every pass, and `hasPendingBindings` has to check both includes, not just its own flags.

A test should inflate `fragment_single_web_page` through the mapper and check that the tag check passes and the result is this class. It should set a `WebFragment` through `setVariable(23, ...)` and expect true, and expect false for any other id. Then it should toggle `isLoading` and `hasError` and check the progress bar, web view and retry button visibility after `executePendingBindings`. A last check should confirm that clicking the retry button reaches `onItemClick`.